The game ledger screen and the win ledger screen both call the same transactions endpoint. Each one builds its own copy of the JSON request body from the auth code and the user id. Keeping two identical copies in sync is error-prone. If the request shape changes in one screen and not the other, the ledger could quietly start sending a different request. I want both screens to send exactly the same body from a single definition, with no change in what is sent.

Right now callLedgerApi in GameLedgerFragment builds a JSONObject by hand. It puts "authCode" from MainActivity.AUTH_CODE, then accumulates a "pram" object holding "user_id" from UserDetail.getUser().first_name. It wraps that in a RequestBody with a JSON media type and passes it to getTranactionApiCall. GameWinLedgerFragment.callPlayedGameApi does the same thing, line for line. I will pull the body-building out of GameWinLedgerFragment into a public static method that takes the MainActivity, so it has no dependency on fragment state. Both callers then use that method. I could have put the helper in GameLedgerFragment, or in a new utility class. But the win ledger already carries the doc comment explaining the shape, and a static method next to it keeps the change small. A shared utility class would be cleaner long-term, but it isn't needed for two callers.

With the helper in place, GameLedgerFragment no longer needs the UserDetail, MediaType, RequestBody or org.json.JSONObject imports, so those go. The cast of getActivity() to MainActivity still happens at each call site, so behavior when the activity is detached stays as it was. The try/catch that prints and swallows a JSON exception also moves over unchanged. A test should check that both fragments produce the identical JSON string, with authCode at the top level and "pram" as a single object, not an array.